The getters for status, enable and need-account flags on the event generation rule DTO collection can fail when the underlying parameter buffer holds something other than a Character, for example a String such as "1" or "A" loaded from the database or a serialized payload. These three accessors should always hand back a proper Character value regardless of how the raw column value was stored.

Right now getStatus, getEnable and getNeedAcct return _getParamBufferColumnValue(...) directly, probably relying on a generic return type that is inferred as Character at the call site. That is an unchecked cast: if the buffer slot holds a String or some other type, the caller gets a ClassCastException the moment the value is used as a Character. Flag-like columns are exactly the kind that arrive as one-character strings after a round trip, so these three getters are the fragile ones.

The project already has ObjectConverterFactory in the converters.common package, and I'll route the raw value through its getCharacter method rather than writing ad-hoc instanceof checks in each getter. That keeps coercion rules in one place, consistent with other typed accessors. Setters stay as they are; only the reads are normalized. I should still look at how getCharacter treats null, an empty string and multi-character strings, since null flags must stay null rather than turning into some default. A test should put a String "1" into each of the three slots and assert that the getters return the Character '1', check that an existing Character passes through unchanged, and check that null remains null.